The private helper that fills in filter-control defaults before building a filter control is called applyDefaultFormat, but it fills both the format and the alignments. The name should say everything the method does, so readers of the create-filter path are not misled.

When the format or alignment property is still null, the create path calls applyDefaultFormat(info) before CreateFilterControlActionBuilder runs. The call site's comment and the helper's Javadoc both say it sets the format and both alignments. It fills only the values that are still unset, using defaults derived from the artificial data type mapped to a SQL type through MappingSQLType. The name covers only the format, so anyone reading the call site would expect the alignments to stay unset. I'll rename it to applyDefaultFormatAndAlignment. That matches the comments, and it fits the other renames in this batch, such as addChartJarIfNeeded and isBLDataContainer, which also make names describe what the code actually does.

The method is private, so no outside caller can depend on the old name. The one call site needs updating, and I should search this class for any other callers. Behaviour does not change, so no new test is needed. Existing tests that create filter controls without a format or alignment should still see all of them filled from the data type.